Text blocks on a rendered page don't draw anything and can't be picked: the block node is an empty stub. A text block should show its lines of text, framed by its box. That box should take mouse events and focus the block when the mouse passes over it, so users can see and interact with text blocks like other nodes.

Right now ISTextBlock is an empty subclass of FxOCDNode over OCDTextBlock. It has no constructor taking the pager and block, and nothing of its own for drawing. The base refresh walks the node's children through pager.fxNode, and I'd rather not depend on that for a block, because what a block holds is its lines. So I give ISTextBlock a constructor matching FxOCDNode's (pager, node, styles). It turns on handleMouseEvents and focusOnMouseOver, so hovering the block focuses it. Its refresh clears the group, adds one refreshed ISTextLine per line it iterates from the block, and then calls boxing(true).

I pass true so the box goes at index 0, under the drawn lines, since it is glass-filled and only there to catch the mouse. If the bounds are null, boxing returns the box without placing it, so an empty block simply has no hit area. ISTextLine also needs a real implementation that draws the texts of its line, and ISTextFlow gets the same treatment for flows. A test should check three things: the children after refresh are the box first, then one line per OCDTextLine; a second refresh doesn't duplicate anything; and hovering the block sets it as the node the mouse is over.